When this crafting GUI procedure runs, each of the eight input slots (0 to 7) is copied into its matching output slot (10 to 17). If an output slot still holds a stack from an earlier run that the player never took out, that stack is overwritten and the items are lost for good. Players should not lose finished output just because they crafted again before emptying the result slots. Anything already sitting in an output slot should end up with the player before the new result is written. The same fix is wanted in the sibling recipe procedures that work the same way.

Today each of the eight branches builds `_setstack` from a copy of the input slot's item, with its count set from `getAmountInGUISlot(entity, n)`. It then calls `set` on output slot n + 10 and broadcasts the change through `containerMenu.broadcastChanges()`. The comment above the first branch says this plainly: the set replaces whatever is in the target slot without merging, and any stack left in slot 10 from an earlier run is overwritten. Nothing reads the output slot before writing to it, so a leftover result just disappears.

The cause is this unconditional `set`. The fix that fits the existing structure is to hand the current content of the output slot back to the player just before the `set`. Inside every branch the code already has the player binding (`_plr11`, `_plr15`, and so on) and the menu accessor (`_mp30`, `_mp37`, and so on). So I can call `getInventory().placeItemBackInInventory(...)` on the player with a copy of the output slot's item and then leave the existing `set` and `broadcastChanges` as they are. I pass a copy so the slot's own stack object is not changed before it is replaced. I'll also reword the comment so it says the leftover goes to the player's inventory first and no longer claims it is overwritten.

I considered other routes. One is merging the new result into the existing stack when the items match. That fails when the items differ, and it would have to respect stack size limits, so it adds branching in eight places. Another is refusing to run while an output slot is occupied. That changes the gating logic, which I'd rather not touch here. Returning the old stack to the player handles every case the same way and keeps the recipe flow unchanged. As I understand `placeItemBackInInventory`, it fills free or matching inventory space and drops whatever does not fit near the player, so a full inventory should still not lose items. That is worth confirming against the mapped method.

Edge cases: when the output slot is empty, the copy is an empty stack, and placing it back should do nothing; I still want to check that it really is a no-op. Every branch runs only when the player binding and menu accessor match, so no new null paths appear. The order matters: the return has to come before `set`, or I would be handing back the new result instead of the old one. All eight slot pairs (0→10 through 7→17) need the same line, and each must use its own branch's player and accessor so they stay consistent.

The other recipe procedures that copy slots 0 to 7 into 10 to 17 have the same flaw, each in its own style. Examples are LongLiGuGuFang1Procedure, HuangJinJiaGuGuFang1Procedure, WuFuShunGuGuFang2Procedure, and LeiYiGuZhiZuoProcedure, which only writes some of those output slots. They should get the same insertion before each output `set`, using whatever player and menu references that file already has in scope.

A test should open the menu with a known stack in slot 10 and valid inputs in slot 0, then run the procedure. It should assert that the player's inventory gained the old stack and that slot 10 now holds the new copied stack with the count from slot 0. A second case should fill the player's inventory to check that the leftover is dropped rather than deleted. A third should run with empty output slots to confirm nothing extra appears in the inventory.